StartLoadingAction.a() copies every state field and the context into a local variable only to pass them straight into the ProfileUpdate constructor. The noise hides which field goes into which argument. The method should read plainly, with no change in behaviour.

Today a() sets loadingState to TRUE. It then binds thirteen locals: context, plus page, error, progress, title, cookie, history, download, url, dialog, session, loading and token, all taken from the matching fields. It builds a ProfileUpdate from them with a trailing null, launches it through z_2.q on scope with the flag 3, and returns m_2.a. The locals add nothing. Each is read once, right away, so passing the fields directly gives the same values. The trap is the argument order. The constructor takes token before loading, which differs from the order the locals are declared in, so I must copy the call's order, not the declaration order.

Related code probably gets the same tidy-up, since other classes drop similar pass-through locals. A test should check that ProfileUpdate gets the same context and state holders in the same positions. It should also confirm that loadingState is set before the launch and that the scope and flag passed to z_2.q stay the same.